The bounds check that decides whether a laid-out box is fully inside the viewport, and how far its bottom edge overflows, calls its collaborators through short, unclear member names on the layout coordinates and the overflow state. This should read and call through meaningful names so it stays correct and maintainable as those types move toward a clearer API.

Right now `invoke` takes the `LayoutCoordinates`, reads the packed size via `coordinates.a()` and the packed position via `coordinates.T(0L)`. It unpacks x from the high 32 bits and y from the low 32 bits of the position, sets `fullyVisibleState` when the box lies inside the viewport, and writes the bottom overflow into `overflowState` through `L(...)`. The names `a`, `T` and `L` say nothing about what they do, and code that leans on them breaks as soon as those members get renamed. I don't want to change the math, only the call sites.

For the coordinates I plan to go through static helpers on `LayoutCoordinatesBridge`, passing the coordinates in, rather than calling members on them directly. That probably means the bridge class has to exist in the layout package and forward to the real size and position-to-root members; that still needs checking. The overflow write becomes `setFloatValue`. The state holder's type has to expose that name, and other callers of `L` probably need the same update. A test should pin both outputs: a box entirely inside the viewport is reported fully visible with zero overflow, and a box whose bottom passes `maxBottom` gets `|maxBottom - bottom|` as its overflow.